The onboarding status controller no longer builds against the current reactive helpers. It still uses the old ValueRelay accessor, a type-parameter form of flowOf, a DisposableUtils call that is no longer the right one, and DisposableUtils is not imported. The controller needs to build again, still react to service pair events on the main thread, and still emit terminal onboarding statuses.

Right now the init block gets the relay through ValueRelay.getInstance() and asks for a typed stream with flowOf<ServicePairEvent>(). It observes on the main thread and feeds a ConsumerAdapter that wraps ServiceStatusListener. When the status is not UNKNOWN, the status-resolution path wraps StatusSource.of(status) with DisposableUtils.wrap. It stores both disposables in disposables, so clearing them still ends the handling. I plan to switch to the shared ValueRelay.DEFAULT instance and pass ServicePairEvent::class.java to flowOf. I will use DisposableUtils.subscribe, which probably both subscribes and hands back the Disposable we already track. I will also add the missing import for DisposableUtils, plus Logger2.

The class-based flowOf probably gives the consumer a less specific type than ServicePairEvent. So ServiceStatusListener has to change from (ServicePairEvent?) -> Unit to (Any?) -> Unit and cast to ServicePairEvent? inside. The early return for a null service or a non-device-account service must stay as it is. That cast is a risk: it throws if anything other than a ServicePairEvent (or null) reaches the listener, so I need to check that the relay filters by class. A test should check three things. A device-account ServicePairEvent reaches the controller on the main thread. Other services are ignored. CANCELLED_OR_ABORTED is emitted, while UNKNOWN never subscribes a StatusSource.